The countdown canvas has two problems. Its background thread and the UI thread both read and change the timer state, including the elapsed count, with no coordination. A start or stop command, or a repaint, can land in the middle of a tick and see or leave half-updated state. The thread also keeps looping after the MIDlet is destroyed. The state should stay consistent, and exiting should end the background loop.

Right now `run` loops while `stopFlag` is false. Each pass it updates `elapsed` and the alarm count, calls `repaint()`, and then calls `Thread.sleep` for 200 or 500 ms, depending on whether `elapsed` is positive. `startTimer` and `stopTimer` are called from the command handler on the UI thread and reset the same fields. `paint` reads them too, and none of these methods share a lock. `stopFlag` is private, and `destroyApp` in the MIDlet is empty, so nothing ever ends the loop. I want `startTimer`, `stopTimer`, `paint` and `run` all synchronized on the canvas.

Synchronizing `run` while it keeps `Thread.sleep` would hold the monitor through every pause, which would starve `paint` and the command handlers. So the pause becomes `wait` with the same 200 or 500 ms timeout. That releases the lock while idle and takes it back before the next check. `repaint()` is called while the lock is held, which should be fine because it only queues a paint request, but I should confirm that on the target platform. `stopFlag` becomes package-visible so that `BoomMIDlet.destroyApp` can set it. The null check on `can` covers the case where the canvas was never created. The thread still exits only at the end of its current pause, not at once.

A test should start and stop the timer rapidly while the countdown is running, and check that the display never shows mixed state. It should also check that the thread finishes shortly after `destroyApp` is called.